When a broadcaster accepts a private call and the app moves to the call screen, closing the broadcast screen declines that same call. This drops calls the user has just accepted. Once a call has been handed to the call screen, leaving the broadcast screen must not decline it.

Right now, when the broadcast screen launches the private call screen, it stops listening to the Firebase call status and then stores the call id in callIdFinal. Later, onDestroy always calls viewModel.declineCall(callIdFinal ?: ""). If a call was launched, the id passed is that call's real id, so tearing down the broadcast screen declines the call the user just moved into. When no call was launched, only an empty id is sent.

The smallest fix is to gate the decline on callIdFinal being null. A non-null value already means "this call was handed off," so nothing new is needed to track that. The no-call path still sends an empty id exactly as before. Clearing the stored id would not work, because the launch path sets it on purpose. I also need to update the comment at the launch site, because it currently says onDestroy passes the id to declineCall, and that will no longer be true. A test should check two things. First, destroying the screen after a call launch does not decline the call. Second, destroying it without a launch still calls declineCall with an empty id.